When a user picks "user defined" or "reset" in the watchlist sort menu, the list sometimes comes back in the previously chosen order. That is because the refetch can run before the new choice is saved. The refetch should always reflect the choice the user just made.

In onItemSelected, a RESET selection maps to USER_DEFINED. The code then calls updatePreferredSortType and, for USER_DEFINED, calls fetchData right away. The refetch reads the stored sort type back, and updatePreferredSortType probably saves it asynchronously. So fetchData can race the write and pick up the old type, which leaves the list sorted the old way. The other sort types sort _watchlist locally with sortWatchlistItems and do not depend on the stored value, so only the USER_DEFINED path needs fixing.

updatePreferredSortType apparently returns a Job. I want to keep that Job and, inside viewModelScope, join it before fetchData. I prefer this to making fetchData read preferredSortingType directly, because the refetch should reconcile with what is actually stored. PortfolioViewModel has the same race and gets the same fix. A test should use a delayed store, select RESET, and check that fetchData only runs after the store finishes and sees USER_DEFINED.